The settings row click handler no longer fits the cleaned-up settings adapter and activity. It still reaches the device through an old accessor name and expects the click listener to be wrapped in an unclear helper type whose field holds the activity. It also reads the setting type under an old field name and opens detail screens through a static helper on the activity. The handler should work directly with the adapter's device, its plain listener reference and the activity's own methods. Every setting type must still open the same screen with the same device and cam id.

Right now the click handler first works out a cam id. It asks the adapter for `getDeviceInfo()` and checks the result against each device kind: DoorCam3, DoorCam2, DoorCam, RemoBellS, RemoBellW and RemoBell. For a match it reads the id from that kind's own `getDeviceInfo().getDeviceId()`. Any other kind, Chime for example, gets an empty string. Next it takes `settingsAdapter.itemClickListener` as a `b_2` and throws if that is null. It reads the device again, casts `listener.T` to `SettingsActivity` and switches on `item.type` to open the detail screen for that setting.

The need comes from the surrounding code. The adapter now declares `itemClickListener` as a plain `Object`, not a `b_2`. It also stops wrapping the click in an `e_2`: `SettingsItemClick` becomes the debounced listener's action directly. The adapter's own comments describe the device through `getDevice` and `setDevice`. That leaves the handler pointing at a type and a field `T` that no longer apply, so it must follow the adapter. I will read the device through `getDevice()` everywhere. That covers the first lookup, each cast inside the instanceof chain and the final read that becomes `currentInfo`.

For the listener I keep the reference as `Object` and cast it straight to `SettingsActivity`. I could instead give the adapter's field a narrower type or an interface. That would move the coupling into the adapter, though, and the adapter has just been changed to hold a plain reference. Keeping the cast here leaves the behaviour unchanged: a null listener still throws before anything opens, and a listener that is not a `SettingsActivity` still fails with ClassCastException. The comment above the cast still talks about the listener's T, which no longer fits and is worth rewording.

The setting type is read from `item.settingType` in place of `item.type`. Types 12, 13, 14, 15, 18 and 20 currently go through the static `SettingsActivity.openSettingDetail(activity, settingType, currentInfo)`. I am switching them to the instance call `activity.openAlert(settingType, currentInfo)` with the same two arguments. I still need to check that `SettingsActivity` really has `openAlert` taking an int and a `HomeListInfo`, that it does what the old helper did for these types, and that `SettingItem` exposes `settingType`. The cases that build their own Intents, such as 16 for privacy masking and 19 for bright region selection, stay unchanged. The default branch still ignores the click. The `b_2` import then has nothing left to serve and goes.

Edge cases stay as they were. The device is still read more than once: for the instanceof lookup, again in the matching cast for the cam id, and again for `currentInfo`. Because `getDevice` throws when no device has been set, a click before `setDevice` fails at the first read, before the listener is checked. A Chime or any unlisted kind still ends up with an empty cam id. A setting type outside the handled cases does nothing.

A test should build the adapter with a device of each kind and a `SettingsActivity` as listener, then trigger a click per setting type. It should check that types 12 to 15, 18 and 20 reach `openAlert` with the right type and device. It should check that 10 and 17 start their screens with the device bundle, `setting_type` and the correct `cam_id`, including the empty id for a Chime. It should also cover a null listener throwing and an unknown type leaving everything untouched.